The widget constructors across the app mark their Context and AttributeSet parameters with unclear annotations, `f.l0_2` and `f.n0_2`. Lint, the IDE and Kotlin callers cannot read these as nullability contracts. The Context should be clearly marked non-null and the AttributeSet nullable, using the standard Android annotations, so that tooling and callers see the intent.

In HotTopicSiteMapWidget each of the three constructors tags its Context with `@l0_2`, and the two that take an AttributeSet tag it with `@n0_2`. These are imported from package `f`. Each constructor calls its matching super constructor and then `initView(context)`. Judging by where they sit, `l0_2` marks the non-null Context and `n0_2` the nullable AttributeSet. Nothing in the toolchain treats them as nullability annotations, though. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each usage one for one. The constructor bodies stay as they are.

The same swap is needed in every widget that uses these annotations: ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget, OptionalScollview, and probably others. I'll search the project for any remaining references to `f.l0_2` and `f.n0_2`. I also need to check that androidx.annotation is already a dependency of this module. The existing comment about `initView` being overridable describes a separate concern, and I'm not touching it here. Because the annotations carry no runtime behaviour, a test only needs to show that the module compiles and that layout inflation of these widgets still works.